Callers all over the app cast plain String values to Object before passing them to ValidationUtils.isEmpty, for example for the trip label, start date and budget text in the customize-trip screen. The casts add noise, and they force the generic Object check even where a string-aware one would fit better. String values should be checked for emptiness directly and read naturally. Null and empty strings must still count as empty, so screen behaviour stays the same.

Right now every emptiness check on a String goes through ValidationUtils.isEmpty((Object) x). The cast makes the compiler pick the Object-typed overload. In this activity that covers several decisions. isAddItem and getCount decide whether the trailing add cell exists from label. The date picker falls back to one month from today when regDate is empty. Submit shows "请填写预算金额" or "请选择出行日期" for an empty money or startDate. refreshViews shows "未选择" for an empty startDate.

I'll drop the cast everywhere, so overload resolution picks the most specific isEmpty that accepts a String. I still need to check in ValidationUtils which overload that is. I'll also confirm it treats null and "" as empty exactly as the Object path did. isAddItem and getCount have to agree on this, or the adapter's position math breaks. I won't assume anything about whitespace-only strings. The money value is trimmed before the check, so that call should be fine. I'm keeping the call sites as they are instead of switching to inline checks like TextUtils.isEmpty, which keeps one consistent helper and makes the change mechanical.

The same cast pattern shows up in AppPreferences, DiscoverNearbyActivity, MapShowDayTripActivity, CityWeatherDetailActivity, CityAgcPduListActivity and the search and more-type screens, so they all change together. Tests should cover these cases:
- isEmpty returns true for a null String and for "", and false for a non-empty one.
- getCount returns items.size() when the label is empty, and isAddItem is then false for the last position.
- Submit still stops with the right toast for a missing budget or date.